Calls that hide the soft keyboard before submitting the forced password change and before logging in pass a bare number, 2, as the hide flag. Nobody reading the code can tell what that value means. The calls should state the intended hide behaviour explicitly. The keyboard should behave exactly as it does now.

In ModifyPasswordForced.submit(), and likewise in LoginActivityNew.login(), the code calls CommonUtils.hideKeyboard with the activity, the button's window token and the literal 2. That last argument is probably passed on as the flags to InputMethodManager's hide call. Android's constant with value 2 is InputMethodManager.HIDE_NOT_ALWAYS. So the number is correct, but a reader has to know the framework's flag values to understand it. It is also easy to mistype it as 1, which is HIDE_IMPLICIT_ONLY and would change behaviour.

I'm replacing the literal with the named constant and adding the android.view.inputmethod.InputMethodManager import. The value sent is unchanged, so runtime behaviour should be identical. I'm not changing hideKeyboard's signature to take a typed flag: that would spread the change to every caller for no real gain. Other files with the same literal need the same treatment. A test only has to confirm that the keyboard still hides on submit and on login.